The network receiver checks a stored network type against a bare literal 3 in two places to decide whether the value has never been set. Readers cannot tell what 3 means, and the two checks could drift apart. The sentinel should be named in both places, with no change in behavior.

Today the receiver reads the stored network type through StatisticsStore.getNetworkType. It compares the result with a literal 3 in two places. The first is in the path that saves networkType when dbtype is 3. The second is in a later try block that checks dbtype1 and logs before saving. The only hint at what 3 means is the nearby comment. I want both checks to compare against StatisticsStore.NETWORK_TYPE_UNSET, so the meaning lives next to the store that writes and reads the value.

No other code file changes, so I still need to confirm that NETWORK_TYPE_UNSET already exists in StatisticsStore and equals 3. If it has any other value, both branches change behavior. The comment and the log text still mention 3, which is fine as long as the constant's value matches. A test should pin down that a stored unset value still leads to saveNetworkType with the current networkType, and that any other stored value is left alone.